Several methods in FileConversionAPI copy a call result into a local boolean only to return that variable on the next line. The pattern adds noise and triggers "unnecessary local before return" warnings from static analysis. Simplify these methods so they return the result directly, with no change in behaviour for callers.

Four places store a value in a throwaway local and immediately return it. The two public wrappers over isConverterAvailable pass flag 0 for native-to-supported and flag 1 for the reverse direction. isConvertibleToSupported calls canBeConverted(file, 0). The private isConverterAvailable turns the FileConverter.CATQueryOne result into a boolean by comparing it to zero. In each case the local adds nothing. In three spots it is even named isConverterAvailable, the same as the method, which makes the code harder to read.

I'll return the expression directly and keep the flag comments, since they explain what 0 and 1 mean. The result==0 test has to stay exactly as it is, so any non-zero code still means no converter. Other classes probably use the same pattern, so they need a look too. Behaviour doesn't change, so the existing tests should pass unchanged. If coverage is thin, a test should check both flag values and both zero and non-zero query results.